The check that the startup loading dialog has gone away sits inside a single AEPS bank-list test. Every test that starts MainActivity through the shared launch helper should fail clearly if that dialog is still on screen. Without this, those tests can keep running against a half-loaded activity.

The launch helper builds MainActivity with Robolectric and waits with TestServer.idleUntil until a dialog has been shown and the first shown dialog is no longer showing. It then returns the activity without checking the result. If idleUntil can give up without throwing, the caller goes on with the loading dialog still up, and only the bank-list test notices, because it asserts `assertFalse(dialog.isShowing())` on that same first dialog. I'm not sure what idleUntil does on timeout, so the check should live where the wait lives.

I will assert right after the wait, in the helper, that `getShownDialogs().get(0)` is not showing, with a message naming the loading dialog. Then the bank-list test's own isShowing check is redundant and can go. That test keeps its assertions on the message text and the bank list size and first name. The helper asserts on `get(0)`, so the list must not be empty there. That holds once the wait condition has been met.